The player overview screen can crash while choosing which stats to show: it assumes both a player and an app owner exist. When either is missing, the screen should open normally and treat the viewer as not the owner. Being the owner should also be settled before the remembered tab is used.

Today the stats-mode choice compares `player.getId()` against `configService.getAppOwner().getId()` inline. If `player` is null, for example when the fragment is rebuilt before a player is handed to it, the call throws. It also throws when `getAppOwner()` returns null because no owner is set yet and the player has an id. The remembered tab further down probably also depends on whether this is the owner. I want that answer worked out once, before both the stats mode and the tab, rather than repeated.

So I fetch the owner once and fold the comparison into the existing `isAppOwner` field. A missing owner or a missing player counts as not the owner. I use `|=` so a true value already set keeps its effect. The branch then tests `isAppOwner`. The `STATS_FOR_EVERYONE` check still comes first and is unchanged.

A test should open the overview with no app owner and with no player and confirm it does not crash. It should also confirm the owner still gets FULL stats under `STATS_FOR_OWNER`. Nearby fragments make similar null-player assumptions, so they need a look too.